The reboot and reboot-to-recovery actions in the flash recovery dialog run the reboot helper from the app's files directory under the old package name. The app now lives under com.obnenor.bkrestore, so the helper is never found and both reboots do nothing. Both actions should reboot the device again.

Right now reboot() and rebootRecovery() each build a CommandCapture with a hard-coded path under /data/data/com.example.bkrestore/files/ and add it to the root shell from RootTools.getShell(true). Any exception is caught there. The app's package has become com.obnenor.bkrestore, so its private files directory has moved too. The helper is probably installed under the new directory, which means these commands point at a file that is not there. The failure is quiet because nothing in the dialog reports that the command failed.

The smallest fix is to update both literal paths to the new package and keep the argument "recovery" on the second command. Working the path out from the context's files directory would survive a later rename, but for now I am only correcting the strings to match the rest of the package move. I also need to look for other places that still hard-code the old files path, since those would break the same way. A test should check that each action sends exactly the reboot helper from the new package's files directory to the root shell, with "recovery" added only for rebootRecovery.